The tests fake the plan's end alarm in two different ways. One test goes through the alarm's PendingIntent with request code 1. The notification-toggle test sends a plain broadcast. The settings test should fire the alarm exactly as the home tab sets it, with one shared way to do so, so that both tests check the same path.

In RunningTest, theEndOfPlanAlarmPostsItsNotification builds the alarm inline. It makes an Intent to PlayReceiver with "msg"="play_hskay", wraps it in PendingIntent.getBroadcast with request code 1 and FLAG_ONE_SHOT, sends it, then idles the Host. MainScreensTest keeps its own private planEnds, which instead runs context().sendBroadcast inside Host.run. That skips the PendingIntent entirely, so the notification switch is tested against a different delivery than the real alarm.

I'll move the PendingIntent version out of the RunningTest test body into a package-visible static planEnds() that declares throws Exception, because send() can throw. theEndOfPlanAlarmPostsItsNotification then calls it. MainScreensTest drops its private helper, calls RunningTest.planEnds(), and voiceGuidanceAndNotificationsAreSwitched gains throws Exception. FLAG_ONE_SHOT could be a concern because the toggle test fires twice. Each call creates a new PendingIntent, but that the second fire still arrives needs a look. The test still has to show that no notification is posted while "isnotifi" is off and exactly one is posted once it is back on.